In LoadingProgress, the weak reference to the host activity is stored in a field named mContext. The name suggests a plain Context, not a weakly held Activity whose liveness is checked before showing or dismissing. That makes the guard logic misleading to readers. The field should get a name that says it is a weak reference to the activity, with no change in behaviour.

The dialog takes an Activity in its constructor and wraps it in a WeakReference so the dialog does not keep the activity alive. The show path, showProgressDialog, and dismissProgressDialog each call get() on that reference and check for null and for isFinishing() before touching the window. The field is called mContext. That reads like the usual Android context field and hides two facts: it is weak, and it must be an Activity because isFinishing() is needed. The name also sits close to the Dialog's own getContext(), which invites confusion. I'm renaming it to mActivityRef so the type and purpose are plain at each use site.

This is a pure rename. The null and finishing checks stay exactly as they are, including the negated form in showProgressDialog, which returns early. I'm not restructuring the repeated get() calls, although reading the reference once into a local would close the small window where the referent could be collected between the two calls. That would be a behavioural change, and I'm keeping it out of a naming cleanup. The field is private, so no other file should reference it directly, but I'll still grep to confirm nothing uses reflection or accesses it through a subclass. No new test is needed beyond the existing behaviour. If one exists, it should still show that nothing happens when the activity is finishing.